The paging/page-description class shows up under several different packages, and each caller uses its own field names for the same things: the page code (code, pageId, versionTag), the page counter (startPage, page), the total number of pages (totalPages, maxPage), the start offset (startIndex) and so on. The movies screen should use the single shared class with its consistent field names, so paging state means the same thing on every screen and can be cached and compared reliably.

In the movies fragment, pager is a MovieTagEncoder imported from pages. When loading is set up, the fragment writes the page identifier into code and resets startIndex to 0. The scroll handler reads totalPages to decide whether currentPage may move forward. Other screens import their own copies from tags, support, k6 and app.tag. Those copies spell the same concepts as pageId, versionTag, maxPage, total and page. Because of that, one screen's paging state cannot be reasoned about in the same terms as another's. I am moving everyone onto core.MovieTagEncoder. Its vocabulary is pageCode, pageName, offset, pageCount, currentPage, totalCount and mode, and the helper resets currentPage, offset, pageCount and totalCount when it refetches with a reset. I will rename in place rather than add alias fields, because aliases would keep two names for one value alive.

For this file the change is mechanical. The import moves to core, code becomes pageCode, startIndex becomes offset, and totalPages becomes pageCount in both the local read and the bound check. The inequality stays exactly the same: currentPage <= pageCount, so the last page still produces edge feedback instead of a further request. The comment that names the field needs updating too. The home, main, search and script callers need the same renames, and every other user of the old classes probably needs a look as well. A test should check that after reset the pager has pageCode "1-1-33" and offset 0. It should also check that scrolling near the end only increments currentPage while the result is still at most pageCount.